In the news comments write dialog, the 发送 button looks and acts live as soon as the dialog opens, even with nothing typed. A tap on an empty box can start a send or flip the label to 发送中..., which is confusing and may hit the server for nothing. The button should open disabled and visibly greyed out. Tapping it then should do nothing. It should become enabled, at full colour, once the user types text, and a send should reach the server exactly once with the typed comment.

When NewsDetailCommentActivity opens NewsReplyNewsDetailDialog from rtv_comment, the rtv_submit button starts in an enabled state and looks the same whether or not et_content holds anything. Any empty-content check probably sits inside the click handler, after the label may already have changed to 发送中... and a request may have begun. I want the button to be off from the start and its enabled state to follow the text. That means setting it disabled when the dialog view is built, and re-evaluating whenever et_content changes. The disabled look should come from the text colour, for example a colour state list or a lower-alpha colour. A greyed-out button gives the user a visible reason why a tap does nothing, which a click-time toast does not.

There are edge cases. NewsApplication probably keeps a draft or a picked picture between openings of the dialog, and that could make the button start enabled. Whether a picture alone should enable sending still needs a look in the dialog code. Whitespace-only text is a judgement call. Clearing the text must turn the button off again.

The test resets NewsApplication first so no earlier draft leaks in. It opens the comments and waits for rows. Then it opens the dialog and checks that rtv_submit is disabled. It taps the button with a real finger touch and checks that the label is still 发送. Next it types, and checks the button is enabled and that the alpha of the disabled text colour is lower than the enabled one. A last tap should post the comment, and the server should have seen exactly one comment/create request. That proves the earlier empty tap sent nothing. This relies on the server recording the paths it served, which I still need to confirm.